Scene builders name the same operations differently: setCurrent, setSource, setFirst and setSoundEffect all mark a played effect, and setStage or setContainer hand over the stage. Scene code should instead use the builder's existing add for all of these, with timelines playing exactly as they do today.

In this scene, build assembles a timeline in create. It marks playEffect(493) with setCurrent, and the controller copies after it name the same 493. It then stores the timeline in currentAction, calls setStage(context.stage), and plays it. The other scenes do the same things, some under different setter names. That makes every scene read differently and ties each one to whichever setter name it happens to use.

I am replacing both calls here with create.add and leaving the order alone: currentAction is still set before the stage is handed over and before play. The builder's add then has to accept an effect and a stage. It also has to keep whatever setCurrent did when an effect is added, because the copies depend on it. That builder code still needs a look. The comments that still mention setStage and "made current" also need a look. A test should check that effect 493 and its copies play as before and that the stage is attached before play.